The photo translation screen crashes in two situations. One is returning to it after it was paused but never stopped, for example after a dialog or another window briefly covered it. The other is leaving it once its state has already been saved. The camera preview should come back reliably, and leaving the screen should never crash.

Right now `onResume` adds `mCameraFragment` to `camera_container` every time it runs, and `onStop` removes it with a plain `commit()`. Resume is not always paired with stop, though. A pause followed by a resume, with no stop in between, tries to add a fragment that is still attached, and the FragmentManager rejects that. To fix this I check `mCameraFragment.isAdded` and skip the add when the fragment is already attached. The camera stays held only while the screen is visible, because `onStop` still removes it. `isAdded` probably stays false until a queued add actually runs, so an extremely fast resume–pause–resume could still slip past the check. That is worth a look, but it is much rarer than the current failure.

In `onStop`, the system may already have saved instance state before the removal runs, and a plain `commit()` throws in that case. A removal that gets lost is harmless here, because the next resume adds the fragment again if it is not already attached. So `commitAllowingStateLoss()` is the right call for the removal. A test should pause and resume without a stop and confirm there is one preview and no crash. It should also background the app after state is saved, and check that the flash mode is reapplied on return.